The collect and coupon adapters no longer compile. Their model classes now expose the invalid flag, end-time text and status type as methods instead of properties. The "my collections" list needs to compile again and keep its current dimming and click behaviour for invalid goods.

In MineCollectAdapter the bind code reads `item.isInvalid` as a property in two places. The first picks full-opacity text colours with an unfiltered cover for valid items, or faded colours, a dark overlay and tv_invalid for invalid ones. The second, outside edit mode, attaches the goods-detail click only for valid rows. The model now offers `isInvalid()` as a method, so the property access breaks the build. I will call the method at both sites and leave the branching unchanged. Adding a property wrapper on the model would also work, but calling the method matches how the coupon adapter is being updated, with `getEndTimeString()` and `getStatusType()`.

Other callers of these fields probably need the same update and still need a look. A test should bind a valid and an invalid item and check two things. The valid one uses the full-opacity colours and opens goods detail on click outside edit mode. The invalid one shows tv_invalid and gets no click action.